The base fragment class has a few readability problems that make it harder to maintain than it should be. In the helper that hides or shows the status bar through reflection, the variable holding the looked-up `hideBars` method is named `expand`, which suggests a different operation. In the code that builds the tip dialog layout, the loading view, icon and message text are sized with the magic number -2, and only a comment explains that this means wrap-content. I want these spots to read plainly and say what they mean. Runtime behaviour must stay exactly the same.

The status bar helper looks up `android.app.StatusBarManager` by name. It fetches its `hideBars(int)` method and invokes it on `statusBarManager` with 1 when hiding and 0 when showing. The local that holds the `Method` is called `expand`, probably left over from copying code that called an expand method. Anyone reading the reflection call sees `expand.invoke(...)` and has to check the string argument to learn what actually runs. I'll rename the local to `hideBars` so it matches the method it stands for. The string passed to `getMethod`, the parameter type, the flag values and the fact that exceptions reach the caller all stay as they are.

In the tip dialog builder, three `LinearLayout.LayoutParams(-2, -2)` calls size the loading view, the success or fail icon, and the message text. Only the first has a comment explaining that -2 means WRAP_CONTENT. I'll import `ViewGroup.LayoutParams.WRAP_CONTENT` and pass it for width and height in all three places, then drop the comment because the name says the same thing. I'm using the framework constant rather than a private constant in the class, because the framework one is the meaning everyone knows and it is the same value. The `topMargin` logic on the text's params, which applies only when `status != 0`, doesn't change.

Neither change touches behaviour. WRAP_CONTENT is -2, so the layout params get identical values. Renaming a local changes nothing in the reflective call. The things to watch are narrow. The new import must not clash with anything already imported. The name `hideBars` must not shadow another identifier in that scope that later code relies on. The unrelated `clazz` local in the helper also shadows the constructor property, but I'm leaving it for this pass. No other files change alongside this one. Nothing else in this file needs to change because of these edits.

No new test is really needed, since nothing observable changes. If tip dialog layout tests already exist, they should still show the loading view, icon and text wrapping their content. The message still gets a top margin only when an icon or loader sits above it. Calling the status bar helper with hide set to true and to false should still pass 1 and 0 to `hideBars`.